SourceDataPresenter still works with the old optional wrapper types, OptionalHolder and PresentHolder. The rest of the code is moving to the generic ConfigOption and PresentOption. This presenter should take and check the same option types as its callers, so the two stay consistent and compile together.

Right now the presenter casts `first` to OptionalHolder and calls `isPresent()` when the request kind is 1. If the option is present, it clears the loading flag and launches the PendingRequestBlock in the background. The three-argument constructor takes two OptionalHolder parameters. It pulls the ContextHolder out by casting `contextHolder` to PresentHolder and reading `value`. Those holder types are being replaced by the generic ConfigOption and its present subtype PresentOption. I change the parameter types and both casts to `ConfigOption<*>` and `PresentOption<*>`, using star projections because the presenter doesn't care about the type argument.

The ContextHolder extraction stays an unchecked cast, just as it is today. If an absent option is passed in, the constructor still throws. Callers that build this presenter probably still need a look to confirm they pass ConfigOption instances. A test should check that a present option leads to the launch branch and an absent one does not.